Each card subclass calls the same base-class hooks by different, misleading names. The rabbit card says "cost", "play limit", "value", "size factor" and "speed factor"; other cards say "margins", "aspect ratio" or "time limit" for the same slots. Readers cannot tell what a number means or compare cards. Every card should use one set of names that says what each value is, with behaviour unchanged.

Card_Rabbit overrides a layout factory and eight getters. It returns 40, 100 and 500 as cost, play limit and value, 2.0 and 4.5 as size and speed factors, the current win from CardBase, and two drawables. The start image is picked at random between the girl and boy artwork on each call. The same slots in Card_OOXX, Card_Sapphire, Card_Royal_VS and the others carry unrelated names such as getTopMargin, getScaleX or getMaxPayout. The names describe nothing, so a reader has to trace each one back to where it is used. I will settle on createLayout, getScratchSize, getPrice, getPrizeTable, getPrize, getRowCount, getColumnCount, getMaskRes and getCoverRes, and map each slot by position.

Since every method is an @Override, CardBase has to be renamed at the same time, along with its callers, which probably still use the old names and need a look. I prefer a straight rename to adding aliases, because aliases would keep the confusion alive. All bodies and return values stay exactly as they are. The fixed-values comment above these getters still uses the old terms, so it is worth checking. A test should assert that each card returns the same numbers under the new names, for example Rabbit's 40, 100, 500, 2.0 and 4.5. For the mask, it should accept either rabbit drawable, because the pick is random.